The message-list binders that decorate rows are out of step with one another. The delivery-status icon binder still takes the old selection-event item type and uses a separate method name for each holder, while the reply, pin and gap binders work on a different item type. Every binder, including this one, should work on the single chat-list message entry and one common set of per-holder binding hooks. The failed-delivery icon must keep working on every holder that has one, including the vote holder.

Right now DeliveryStatusIconBinder overrides a family of separately named methods, bindContainerOwner, bindLinkAttachmentViewHolder, bindMessageViewHolder and so on. Each takes MessageListEntry.SelectionEventItem. The message holder case targets MessageViewHolder2. Each real override calls updateDeliveryFailedIcon. That function shows the icon only when data.isMine is true and the message's syncStatus is SyncStatus.FAILED_PERMANENTLY, and hides it in all other cases. The ChatMessageController and PollViewHolder overrides are deliberate no-ops. Meanwhile ReplyViewBinder, PinnedMessageViewHolderBinder and GapVisibilityBinder are moving to a shared base that defines overloaded bind methods, one per holder kind, all taking ChatListItem.MessageEntry. So this binder is the odd one out and would no longer match the contract it needs to override.

The fix is to align this binder with that base rather than keep a parallel naming scheme. Every override becomes a bind overload with ChatListItem.MessageEntry as the data type. The message holder slot becomes VoteHandler, because that is the holder type the base dispatches to. I'm not adding an adapter that converts ChatListItem.MessageEntry back into the selection-event type. The fields I read, isMine and message.syncStatus, are used directly on the new entry type, so a conversion layer would only add a second source of truth.

I'm keeping the controller and poll overrides as explicit empty bodies, even though the base already defaults them to Unit. They document that those holders intentionally have no delivery icon, and they match the class comment. I'll also update the KDoc on updateDeliveryFailedIcon to reference the new type. That function is public and its parameter type changes, so any outside caller that passes the old item type will break and probably needs to be found and updated. The class declaration and its supertype also need a look, to confirm it extends the shared base and that the overload set lines up exactly.

Dispatch order in the base matters for edge cases. It skips anything that isn't a ChatListItem.MessageEntry, and it matches holders in a fixed when order. A holder that satisfies more than one of those types only reaches the first matching bind. I should check that VoteHandler and ContainerOwner holders reach the overload I expect. Also, because the icon is hidden whenever the condition fails, a recycled view can't carry over a stale failed icon.

Tests should cover three cases. First, an own message with FAILED_PERMANENTLY shows the icon on each real holder kind, including the VoteHandler holder. Second, another user's message, or one in any other sync state, hides it. Third, controller and poll holders and non-message list items are left untouched.